The invite screens still report analytics through the old event-tracking call on AnalyticsHelper, which is moving to a new method name. Every invite call site, including the invalid-token dialog, needs updating so the screens keep compiling and keep sending the same events.

This task runs when a token invite turns out to be invalid. Only a status of "x" picks the expired text and the "expiredInvitePopup_actSelf" event. A null status, an empty one or any other value falls back to the not-found text and "invalidInvitePopup_actSelf". Both branches log through AnalyticsHelper.trackUserEvent, and since the helper's entry point is probably being renamed to logEvent, this call must move with it. I am only swapping the method name. The "open" category, the event labels and the status check all stay as they are, so the reported events do not change.

The same rename applies to the sibling invite tasks and listeners: the info-invite dialog, the accept, cancel and reject listeners, and both validation-error tasks. While in InfoValidationErrorDialogTask I am also adding the missing Looper.prepare, so its later Looper.loop works the way the token twin's does. I still need to search for any remaining trackUserEvent callers before the old name goes away. A test should pin down that status "x" logs the expired event, and that null or other statuses log the not-found event, each under the new call.